GameCanvas keeps its game state in static fields whose names do not say what they hold. The minigame result lives in isCounterAttack and combo. The pairs cursor is cursorPos2. The unit whose turn it is sits in levelIndex. The field names in GameCanvas are being changed to describe their roles, and the pairs minigame test has to read the same state under those names. It should keep checking the same behaviour: three pairs win, the score is 9, and the board pays the reward.

The pairs test reads GameCanvas statics directly. It finds the human unit through units[levelIndex]. After the result screen it asserts the win with isCounterAttack and the score with combo. The pick helper walks the cursor by comparing cursorPos2 against the target cell, first by row (cell / columns) for up to 4 presses, then left or right for at most cellSymbols.length presses. In GameCanvas these fields are renamed to turnUnit, minigameSuccess, minigameScore and pairsCursor. The old names will no longer compile, so the test must follow.

I am only swapping identifiers. The waits on states 54/119, 54/133 and 8/49, the presses, the expected score of 9 and the loop bounds all stay exactly as they are. The renames also carry meaning. isCounterAttack read like a combat flag even though the test treats it as the minigame outcome. levelIndex is documented as the turn unit counted from 1, which units is indexed with directly. Renaming these fields is cheaper than commenting around misleading names. Since the fields keep their semantics, the test's assertions need no rethinking, and the order of reads (cursor before and after each press) is unchanged.

Other tests that read the same fields need the identical treatment. SlotGameTest and QuizGameTest use turnUnit and minigameSuccess. QuizGameTest also picks up quizQuestion and quizCursorRow, FacePuzzleTest picks up reelGameState, forkPending and goldReward, and ItemBoxTest picks up opponentUnit, itemEffectActive and boxItemIndex. Any further readers of these statics probably need the same update. I still need to check that cellSymbols and columns keep their names. After the rename the pairs test should still pin down that three found pairs give success with score 9 and that the gold is paid once the board is back at 8/49.